The featured-event banner is stored on the application object as `userInfo`. Its fields are misnamed: the page URL lives in `thumbnail`, and the size lives in `totalCount` and `status`. Change-detection and the popup read these confusing names, which makes the event code hard to follow and easy to break. The names should say what each value holds.

Right now `FeaturedEventLoadTask` compares the saved featured-event URL preference against `info.thumbnail`. When the two differ, it clears the once-a-day view flag and saves the new value. It then assigns the result to `app.userInfo`. The popup dialog also reads `userInfo`. It loads `thumbnail` as the page address and sizes the web view from `totalCount` and `status`. The behavior is fine. The problem is that the field names describe the wrong things: the "thumbnail" is really the event's web URL, and `userInfo` is really the event banner.

I'm renaming these consistently to `eventBanner`, `webUrl`, `width` and `height`, and doing the same across the other misnamed holders. I'm not adding alias fields, because keeping both names would preserve the confusion. Every reader has to move together: `FeaturedActivity`'s `isEventShownToday` check, `EventPopupDialog`, and probably other places that I still need to look through. The behavior has to stay identical. A changed URL still resets the daily flag. Two null URLs still count as equal under `TextUtils.equals`. The comment saying the comparison is by thumbnail URL is now stale and should be corrected. A test should pin down that the flag resets only when the stored URL differs from `webUrl`.